Several public method parameters carry misspelled names: `limt` on the record-fetching methods of `INHTTPFactoryRecord` and `INRemoteBaseRecord`, and `date_formate`/`time_formate` on `INConsole.println`. These names show up in IDE hints and Javadoc, so they should read `limit`, `date_format` and `time_format`, with behavior unchanged.

In `INHTTPFactoryRecord.getRecordsObjects` the second-from-last parameter is named `limt`, and it is passed to `encode` to build the `&limit=` query piece. The query key is already spelled correctly, so only the Java identifier is wrong. `INRemoteBaseRecord` repeats the same name in `getRecordsObjects` and `getRecordsObjectsString` and passes it through to the factory. `INConsole.println` has `date_formate` and `time_formate`, and its `@param` tags use the same spellings. Java parameter names are not part of a method's signature for callers, so renaming them is source- and binary-compatible. Overload resolution and positional arguments stay the same.

I rename each parameter everywhere it is used inside its method body, and in the `@param` tags, so the Javadoc stays in sync. I leave `whereclausule` alone to keep this change narrow, even though it also reads oddly. The request URL, the null-versus-empty list handling and the `"[]"` fallback are untouched, so existing tests only need to compile and pass as before.